The consumers that take server answers into the presentation model each repeat the same code. That code turns the SELECT_EKL_LIST table into own lists and selects the one flagged ACTIVE, and it turns SELECT_EKP_LIST into list entries. DmlEventConsumer and ELLEventConsumer hold near-identical copies, so a fix made in one can easily miss the other. The code should exist once and be shared, and behaviour should stay exactly as it is.

Today DmlEventConsumer walks the EKL table from row 1 onward and builds an EKL per row from the header row. It remembers the entry whose ACTIVE flag is set, with the last such row winning. It pushes the lists and the selection into getEKL0SearchModel and hands the active one to setEKL04EKP0SearchModel. The EKP table goes through a matching loop into getEKP0SearchModel before markDashboardDataLoaded(2). ELLEventConsumer does the same against getEKLSearchModel and getEKPSearchModel. The only differences are the target models and what each caller does after filling them, with the active list and after the entries. So the shared part is "fill this model and give me the active one back." I'll put that into ModelConsumer as static helpers over ListModel<EKL> and ListModel<EKP>, next to flag.

Returning the active EKL keeps each caller free to do its own follow-up. DmlEventConsumer passes it straight into setEKL04EKP0SearchModel, and ELLEventConsumer uses its id for the history entry. For that to work, the search models have to be usable as ListModel of the right bean type, which I still need to check. Edge cases carry over unchanged: a header-only table gives an empty list and a null selection, and rows without ACTIVE leave active null. Once the loops move out, the EKL, EKP, ArrayList and List imports here are no longer needed. A test should feed a header plus rows with one ACTIVE row and assert the items, the selection and the value passed to setEKL04EKP0SearchModel.